The default branches of BeyondBoundsLayout's exhaustive switches throw a project-local NoBranchException built with two placeholder arguments. That is not the exception the Kotlin runtime uses for an unmatched `when`. I want these failures to throw the standard Kotlin exception, the same one used across the rest of the codebase, so that callers and crash reports see one consistent type.

Today the two switch statements in BeyondBoundsLayout that map a direction case to a boolean based on `reverse` fall through to a `default` that throws `app.errors.NoBranchException(0, 0)`. The `0, 0` arguments carry no meaning I can identify. Other files are moving their similar local exceptions (NoBranchException, UnexpectedBranchException, NoBranchError) to `kotlin.NoWhenBranchMatchedException`. Keeping this file on the old type would leave it out of step, and anything that catches or matches the standard type would miss it.

The fix is to import `kotlin.NoWhenBranchMatchedException` instead of `app.errors.NoBranchException` and throw it with its no-argument constructor in both defaults. The matched cases stay as they are. Once every file has switched, `app.errors.NoBranchException` probably has no users left, and that still needs checking before anyone removes it. A test should pass an out-of-range case and assert that the thrown exception is NoWhenBranchMatchedException. Tests should also confirm that cases 0 and 1 still return the same values for both settings of `reverse`.